The batch-edit test checks only the sell-out flow. It does not check that a merchant can move several products into another category at once. Without that check, a break in batch category assignment (picking products, choosing a category in the dialog, submitting) can go unnoticed. The test should prove that the chosen products get the new category and that products left unselected keep their old one.

BatchEditTest today routes from MainActivity to the sell-out screen, marks products, and asserts the isSellOut flags in AppRun.backend.state(). Batch category binding, reached through the "/activity/batchBindProductType" route, has no coverage. I want to extend the same test instead of starting a new one. The main activity and the seeded backend state are already there, and the assertions stay in the same style as the sell-out ones. The flow is: route to BactBindProductTypeActivity, wait with ProductSteps.settle until the list shows "Steamed Fish", tap "Mapo Tofu" and "Steamed Fish", then press selected_btn. The category picker seems to be a dialog, and the helper for it is probably CreateProductTest.dialog keyed by "productType". In the dialog I wait for "Staples", tap it, and submit with submitBtn.

The list loads asynchronously, and so does the dialog. That is why each tap goes after a settle on visible text rather than a fixed wait. After submit I settle on bind.isFinishing so the backend write has a chance to finish before I read state. The assertions should fix typeId "12" on products 1002 and 1008, which are presumably the two dishes I tapped. Product 1001 is not selected and must keep typeId "11", which shows the change stays limited to the selection. I still need to check the fixture to confirm the product ids, the "Staples" category id, and the view ids I rely on, and to add the import for the bind activity.